The review screen has two private helpers whose names say the wrong thing. One called like a login/VIP check only installs the pull-to-refresh handler. One called like title-bar setup only reports whether the review list has no data yet. Rename both to match what they do, so readers stop being misled, with no change in behaviour.

Right now onCreate calls checkLoginAndVip after ButterKnife.bind. All that method does is call ptrFrame.setPtrHandler with a new CustomerReviewsRefreshHandler. It checks neither login nor VIP status. initTitleBar returns true when reviewAdapter is null or getCount() is 0. The code that fills the list uses it to decide between adding the data and re-setting the adapter on listLv, and the other path. Neither name fits. The comment in onCreate already says it "installs the pull-to-refresh handler only," and the Chinese comment above initTitleBar says "whether the list has no data yet."

The fix is a pure rename: initPtrFrame and isAdapterEmpty, with every call site updated. Both helpers are private, so the only callers to update should be in this class. I'll search for any other uses, or reflection by name, to be sure. I'm leaving the redundant "? true : false" and the ordering against ButterKnife.bind as they are. Behaviour doesn't change, so a test only needs to confirm that pull-to-refresh still works and that the first load still attaches the adapter.